Several shared game-canvas members that Enemy relies on have names that misdescribe what they actually hold or do. A flag, a sprite, a removal helper and a visibility check all read as something else, and the same kind of mix-up runs through other classes. Enemy's code therefore reads wrongly wherever it touches them. I want Enemy to refer to these members by names that match their real roles, in step with the rest of the codebase. I also want it rid of a few statements that have no effect, so the combat and death logic is easier to follow and review.

Enemy reaches into GameCanvas at several points. Action 10 sets the enemy's status to -1 and raises GameCanvas.dirtyFlag. The death branch raises the same flag once animDone is set, before moving the enemy to state2 18. The draw path for sheetId 0 poses GameCanvas.effectActor with the enemy's state, frame, facing and flags and draws it before the body. The damage handler calls GameCanvas.dropActor(this, 1) when params[7] is 3. advanceTo bails out early through GameCanvas.canEngage(this) when the target is a type 2 actor. None of these names fit what the members do. The flag marks that a status has changed, not generic dirtiness. The second sprite is the bullet sprite. dropActor queues a removal rather than performing one. canEngage is really a visibility test on the entity.

GameCanvas is being renamed alongside this work: its fields are reassigned to accurate names, and other classes such as Follower and Actor pick up the new names for the player, boss and coin sprites, the game state, the escort countdown and similar members. Enemy has to follow, so dirtyFlag becomes statusChanged, effectActor becomes bulletSprite, dropActor becomes scheduleRemoval, and canEngage becomes isEntityVisible. I could keep thin aliases under the old names to limit churn, but that would leave both vocabularies alive. The misleading names are the whole problem, so I update the call sites directly instead.

While I'm in these methods I also remove three pieces of dead weight. In advanceTo, when a target exists, an empty if block tests whether the target is type 2 and not GameCanvas.primaryUnit, then does nothing. Further down, inside the patrolDelay branch, a guarded statement calls Math.abs on a direction difference and throws the result away. Neither has a side effect beyond evaluating fields and a pure call, so removing them changes nothing. The local variable named shadow in the draw path keeps its name. It now holds the bullet sprite, which is a little odd, but renaming locals is outside this pass.

The third cleanup needs more care. In the chase-restart branch, the else arm that sets state2 to 2 and subState2 to 0 also writes targetIndex = -1. I'm treating this as a leftover, but unlike the other two it is a real field write. Before I drop it, I have to confirm that nothing on the state2 2 path reads targetIndex before reassigning it. If anything does, the reset stays.

Several things stay untouched. The conditions around these calls stay as they are: the params[7] == 3 check, the sheetId == 0 check for the extra sprite, and the ordering in the death branch where the flag is raised before the state change and before the neighbour notification. scheduleRemoval keeps the same two arguments, and isEntityVisible is still negated, so the early return in advanceTo behaves the same. I also want to check that nothing else in Enemy, outside the hunks I'm touching, still uses the old GameCanvas names. Other classes are being updated separately, and a reference I miss will not always fail to compile, because GameCanvas reuses some old names, such as traceDeltaY and typingCursor, for other fields.

A test should pin down the behaviour. When action 10 runs, or when a death animation completes, the status-changed flag on GameCanvas must end up true. An enemy with params[7] of 3 that takes damage must be queued for removal with argument 1. advanceTo must still return false for a type 2 target when the enemy is not visible, and for sheetId 1 it must still call chase and return true. For sheetId 0, a rendering check should confirm that the bullet sprite is posed at the enemy's position and facing before the body is drawn.